The AES connection class is hard to read because its local variable names say little. In each call-event handler the agent and agent terminal are called myAgent1 and myAgent1Terminal, though there is only ever one of each. In the incoming-call handler the calling terminal's name sits in a variable called Terminal1. The constructor declares the provider string as empty and assigns it on the next line. I want these names to say what they hold, so the handlers are easier to follow and maintain. Behaviour, log messages and the agent-ID fallback must stay exactly as they are.

Four handlers in this class share the same opening. Each declares an Agent and an AgentTerminal as null. Each fetches the terminal for Device from the provider and catches only InvalidArgumentException. If the terminal is not null, each takes getAgents()[0] and refreshes myAddress from provider.getAddress(Device). Later each calls getAgentID() inside a try, and if that fails the ID stays "0000". The locals are named myAgent1 and myAgent1Terminal, and the "1" suffix suggests a second agent that never appears. In handleIncomingCall, Terminal1 holds the calling terminal's name, which the name does not tell you.

The cause is only poor naming, plus one redundant step in the constructor. There, conexionAES is set to "" and then overwritten right away with Connection plus the loginID and passwd suffixes. The empty value is never read, so I can declare the variable and assign it in one statement.

I am renaming in place: myAgent1 becomes myAgent, myAgent1Terminal becomes myAgentTerminal, and Terminal1 becomes callingTerminalName. The four handlers obviously share a block that could become a helper returning the agent. I am not doing that here. The block also updates the myAddress field as a side effect, and only when an agent was found. handleIncomingCall later compares myAddress against the calling address, so pulling the block out would mean carrying that side effect along with it. That is a behaviour-sensitive refactor, and it deserves its own separate change. A pure rename keeps the risk close to nil.

The edge cases are about keeping behaviour the same. If getTerminal throws, the terminal stays null and the warning is logged. If the agent array is empty, indexing it throws, myAgent stays null, and myAddress is not refreshed. The later getAgentID() call then throws a NullPointerException, which the catch swallows, leaving "0000". If the calling terminal is null, getName() throws and callingTerminalName falls back to "". The comments that mention the old names need updating too. One explains that myAgent1 stays null and one says Terminal1 is left as "". Every log string, including the Spanish warnings, must stay word for word. I also need to check that each handler uses every old name consistently. None of these are fields, so nothing outside each method is affected.

The same kind of cleanup is happening in Main's user-restore loop, where config-prefixed names become user, username and rogaid names and redundant Node casts are dropped. That belongs with this effort, but it does not depend on anything here. I should still search the project for any other reference to these names, though as method locals they should not leak anywhere.

No test should notice this change. If there are handler tests, they should confirm three things. A device with no signed-in agent still reports "0000". A missing calling terminal still gives an empty terminal name. myAddress is refreshed only when an agent is found. A compile plus those checks is enough to show the rename changed nothing.